The list screens, including the avatar category tabs in AvatarActivity, parse server responses with the project's own json.JsonConverter and catch its json.JsonException. We want them to use Gson directly, the way much other Android code does. That gives one well-known parser in every screen instead of a local wrapper. Behaviour must not change: the top-level map is read, its "list" field becomes the category list, and a parse failure is logged rather than crashing the screen.

Today AvatarActivity's onSuccess turns the response string into a HashMap with JsonConverter using MapTypeToken. It then serializes map.get("list") back to JSON and parses that into an ArrayList of maps with AppListItemsType. From those entries it builds the fragments and titles for the pager and the TabLayoutMediator. Any JsonException is caught and printed. The same round-trip pattern appears in AvatarFragament, ListActivity, AppListFragment and InformListFragment, so I am moving them together.

The simplest path is to swap each JsonConverter call for new Gson() with the same Type arguments, keeping MapTypeToken and AppListItemsType. That way the target types do not change. I am not rewriting the round-trip through toJson into a direct tree conversion. That would be tidier, but it risks different number handling in the nested maps, and the round-trip keeps the current result shape. The catch becomes JsonParseException, Gson's base parse exception, which also covers JsonSyntaxException. The imports of JsonConverter and JsonException go away. The json.JsonConverter class itself may then be unused, and that still needs a look.

Edge cases: if "list" is missing, Gson serializes null to "null" and returns null. The loop over categories in this activity would then throw a NullPointerException. That is not caught, and it may also have been true before. A test should feed a normal response and check the tab count and titles. It should also feed malformed JSON and confirm the error is logged without a crash.